Cancelling an HTTP backup subscription does not reliably stop the retry loop. If cancelSubscribe is called while a retry round is already running, that round still schedules another attempt three seconds later. If the subscription is then restarted, the old chain and the new one can both keep retrying. After a cancel, no round that began before it should schedule or run any further attempt, and a restarted subscription should have only its own retry loop.

Right now retrySubscribe checks the volatile running flag at the start. It then does the backup work, and in its finally block it always stores a fresh schedule of itself in retryFuture, three seconds out. cancelSubscribe sets running to false and cancels delayFuture and retryFuture. The race is a cancel that lands while a round is mid-flight. The cancel removes the old future, and then the round's finally installs a new one. If nothing restarts the subscription, the next tick sees running false and stops. But if something sets running back to true before that tick, the stale chain carries on next to any new one, and I end up with duplicate retry loops.

A single boolean can't tell a round started before the cancel from one started after a restart. So I'm adding an AtomicInteger generation that cancelSubscribe increments. Each round captures the value at entry. The finally only reschedules if the generation hasn't changed, and the scheduled lambda checks it again before calling retrySubscribe. That covers a cancel that lands during the three-second wait, where the future may already be running and too late to cancel. I'm keeping the running and shutdown checks as they are. Whatever restarts the subscription, probably somewhere that sets running to true, needs no change, because new rounds simply capture the new generation.

A test should cancel during a round and confirm nothing is rescheduled. It should also cancel and restart quickly, then check that only one retry chain stays active.